The connection message handler tells each session's state machine which pending operation a server response belongs to, but it does so with bare integers such as 5, 1, 2, 7, 8, 9 and 6. A reader cannot tell which wait state a given response completes without cross-referencing the state machine. A wrong or renumbered value would also go unnoticed. I want every such notification to refer to the state machine's own named wait states. Runtime behaviour must stay exactly the same, and the handler should read clearly and keep matching the state machine if its numbering ever changes.

Every response handler in ConnectionMessageHandler ends the same way. It builds a SessionStateData carrying a success flag, and sometimes a reason wrapped in an Integer. It then calls sess.getStateMachine().notifyStateResponse with a literal int. The registration accept and reject paths pass 5. The send-ack paths pass 1, the ack-confirm paths pass 2, and destination validation passes 7. Durable-subscription removal passes 8, commit passes 9, and deregistration passes 6. These numbers only mean something because they happen to equal the state values that SessionStateMachine compares against when it wakes a waiting session.

The trouble is the coupling, not a wrong value I know of. The handler hard-codes the state machine's internal numbering. If someone reorders or adds states in SessionStateMachine, these calls keep compiling and silently notify the wrong wait state. A session could then stay blocked, or be released by the wrong response. Reading the handler, I also cannot confirm that the commit response really targets the commit wait without opening the other class.

SessionStateMachine already exposes named wait states: REG_WAIT, DEREG_WAIT, SEND_WAIT, ACK_WAIT, VAL_DEST_WAIT, REM_DURABLE_WAIT and COMMIT_WAIT. So the cleanest fix is to reference those at each call site. I could add a local set of constants in the handler, or an enum, but either would recreate the duplication. An enum would also force a signature change on notifyStateResponse and everything that calls it. Pointing at the state machine's own constants keeps one source of truth and touches only this file.

The one thing I have to get right is the mapping, because behaviour only stays unchanged if each constant holds the exact value of the literal it replaces. I still need to check SessionStateMachine's declarations: REG_WAIT should be 5, DEREG_WAIT 6, SEND_WAIT 1, ACK_WAIT 2, VAL_DEST_WAIT 7, REM_DURABLE_WAIT 8 and COMMIT_WAIT 9. If any differs, then either the literal was a latent bug or my reading of which handler is which is off, and I'd stop and investigate rather than swap blindly. I also want to confirm the constants are accessible from this package and are int-typed, so the calls resolve to the same overload. I'm leaving the success flags, the SessionStateData construction and the reason handling exactly as they are. The registration, deregistration and durable-removal rejects keep their reason payload, while the validation, send and ack rejects keep passing just false.

Both the success and failure handler of each pair must be updated together. If one side of a pair stays numeric, the next renumbering would break only half the protocol, which is harder to spot than a clean break. I'll search the file for any remaining notifyStateResponse call with a literal. Other files calling the same method with numbers probably deserve the same treatment, but that is a separate sweep.

A test should drive each response type through the handler against a session whose state machine is waiting in the corresponding state. It should assert that the wait is released with the expected success flag and, where applicable, the reason. It should cover registration and deregistration accept and reject, the send and ack pairs, destination validation, durable removal and commit. A small assertion pinning each constant's value would also catch any future renumbering that breaks compatibility.